On API 18 and newer, the game activity does not really go fullscreen. The layout extends behind the status and navigation bars, but the bars stay visible over the game. They should be hidden in immersive mode, with the stable layout kept. There is a second problem: showing the splash when it is already showing fails, because the same view gets attached again. Repeated show requests should be harmless and leave a single splash in place.

Today `setFullscreen` on API 18+ sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those flags only tell the layout it may draw behind the bars. They never ask for the bars to be hidden, so immersive mode has nothing to act on. I'll add `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN` and keep the existing layout flags so content doesn't jump when the bars come back. I'll also update the Javadoc to say the bars are hidden. The 14–17 low-profile branch stays as it is. A test should call `onWindowFocusChanged(true)`, idle the main looper, and assert that both hide bits are set on the decor view's system UI visibility. This is assuming focus changes probably route into `setFullscreen`, possibly with a delay, which still needs a look.

In `SetUnityViewInUiThread`, the add path calls `unityPlayer.addView(view)` unconditionally. A second `CallSetSplashState(true)` would attach a view that already has a parent, and Android throws for that. Removing the view first would also work, but it causes needless relayout. Instead I'll skip the add when `view.getParent()` is non-null. The remove path stays unchanged. The splash test should call `CallSetSplashState(true)` twice and still find the splash with its background.